The alarm screen builds its hour/minute wheel through types and methods whose names are unclear, such as a_2, b_2, .r, .w, .i and .v. Nobody can tell from reading it what each option sets, and it does not match how the picker is used elsewhere. I want the alarm screen to use the picker library's normal, readable builder and view API. The picker should look and behave exactly as it does now: inline in the time frame, hours and minutes only, non-cyclic, with the check button hidden. That way the alarm settings can be maintained without guessing.

Right now AlarmActivity keeps a `b_2?` in timePicker. When the time setting opens, initTimePicker builds it through `a_2(this) { date, v -> onTimeSelected(date, v) }` and a chain of single-letter calls, finishing with `.a()`. The same screen then calls `timePicker?.i(R.id.tvCheck)?.setGone()` and `timePicker?.v()`. Only the argument values give any clue to what each call does: the boolean array for the wheel types, six empty labels, `flTime`, the 6, the 2f, the 30, the colours and the background resource. That is the real problem. The code is hard to read, and it does not match the TimePickerBuilder/TimePickerView usage already present in other screens.

My plan is to switch the imports to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. I'll map each call by its argument: `.r` becomes setTimeSelectChangeListener, `.w` setType, `.k` setLabel and `.d(false)` isDialog(false). `.h(flTime)` becomes setDecorView, `.j(6)` setItemVisibleCount and `.l(2f)` setLineSpacingMultiplier. `.b(true)` becomes isAlphaGradient, `.g(30)` setContentTextSize, `.p(-0x1)` setTextColorCenter and `.i(0x00)` setDividerColor. `.q` becomes setTextColorOut, `.c(false)` isCyclic and `.e(...)` setBgColor, with `.a()` ending as build(). On the view, `i` becomes findViewById and `v` becomes show. This mapping is my inference from the arguments. EditSexActivity's picker setup is probably the best cross-check, because it configures the same kind of options. Rewriting the picker by hand would be a larger change with more risk, so I won't do that.

The behaviour around the picker should stay the same. initTimePicker still returns early when timePicker is not null, so the picker is built once. The change listener still writes `it.time` into alarmTime. The confirm callback still goes to onTimeSelected. alarmTime is still seeded with `System.currentTimeMillis()` after the picker is shown. The picker is not a dialog here, so nothing should depend on the dialog accessor on this screen. That is unlike the birthday picker.

A test should open the time setting and check three things. The picker should appear inside flTime with only the hour and minute wheels. The tvCheck view should be gone. Scrolling a wheel should update alarmTime, and leaving the wheels untouched should keep the time at which the setting was opened. It is also worth checking that the text sizes and colours look unchanged. Other screens that still use the unclear picker or download names probably need the same treatment, and that still needs a look.